Nearly every message method in the JMX messages bundle class formats its text into a local variable named result and then returns that variable on the next line. The variable adds nothing: it is never inspected, logged or changed. This is noise that static analysis tools flag and that makes a long, repetitive class harder to read and review. Tidy these methods so each one returns the formatted message directly, with no change to the text returned, the exceptions thrown, or the public and protected method signatures that callers and subclasses rely on.

Right now each message accessor, such as compositeMapName(), propertyValue() or reservedMBeanDomain(String name), calls String.format on the value from its matching $str() method. It stores the outcome in a local String named result and returns it on the next line. The $str() methods are protected, so a subclass can override them to supply different text. The static final String constants hold the default text. The accessors are public final, so they cannot be overridden and all formatting goes through this single path.

Nothing is wrong in behaviour. The need is purely readability and lint cleanliness. A local that is assigned once and returned at once is the textbook "unnecessary temporary" pattern. Repeated across two dozen accessors, it doubles the body of each method for no gain. It also invites a reader to look for a reason the variable exists, such as a breakpoint, a log line or a later mutation, and there is none.

The fix is to return the String.format expression directly in each affected method. I am choosing this over a bigger refactor the code seems to invite. Dropping String.format entirely for the no-argument messages is the obvious candidate. The comment above compositeMapDescription explains why that would not be equivalent. Formatting with no arguments returns the text unchanged only when it has no '%'. An override of a $str() method that adds a specifier with no matching argument throws MissingFormatArgumentException. Returning the raw $str() value would silently change that contract, and would also change how a literal "%%" renders. So String.format stays, with the same arguments in the same order. Likewise I am not merging the constants or the $str() methods. Those protected hooks are an extension point.

The edge cases are the ones already present, and they must stay the same. For reservedMBeanDomain, the doc comment notes that a null name is rendered as "null". That comes from String.format itself, so inlining keeps it. For descriptorAlternateMBeanLegacy and descriptorAlternateMBeanExpressions, the ObjectName argument is still passed straight through to the %s specifier. Any exception from format still surfaces from the accessor, because no try or catch is being introduced. Evaluation order is unchanged, since there is only one expression per method.

Nothing outside these method bodies has to change. Signatures, visibility, the final modifiers, the constants and the $str() methods all stay as they are. Callers of the JmxMessages interface see the same types and values. I only touch accessors that follow the assign-then-return shape. Other methods in the class that build exceptions or do more work probably have a different shape. They need a separate look rather than a blanket edit.

A test should pin down that behaviour is identical. For a few no-argument accessors, such as compositeEntryKeyDescription() and domainNameMustBeJBossAs(), assert the exact returned text. For reservedMBeanDomain, check that a normal name is embedded in the message and that null yields "null" in the text. For descriptorAlternateMBeanExpressions, check that the ObjectName's string form appears. A subclass that overrides a $str() method to add a '%s' should still make the no-argument accessor throw MissingFormatArgumentException. That confirms the format call was kept rather than shortcut.